Trig and random helpers come from two places across the codebase. Some call sites use a homegrown MathUtil class (under several package paths), others use libGDX's MathUtils. That split makes it unclear which implementation governs angles, trig and random rolls, and it keeps a redundant utility alive. All of this should go through libGDX MathUtils, with no change to movement, aiming or effect behaviour, so the project relies on one well-known math library.

In CurveMoveAction the insert target is computed with MathUtil.atan2, cos and sin. The same calls are used in the follow-lead clamp that keeps a ball at 60 units from its lead before tryHandOff. The file already imports com.badlogic.gdx.math.MathUtils, so I can point these calls at MathUtils and drop the math.MathUtil import. In the first spot the target sits on the line from start through the anchor, at Vector2.len plus Constants.insertOvershoot. MathUtils.atan2, cos and sin should give that same geometry. The libGDX versions probably use lookup tables or approximations, so results can differ slightly in float precision. That matters for exact positions but should not change behaviour. The comment example of start (0,0), anchor (30,40) and overshoot 10 giving target (36,48) is a good test: expect it within a small tolerance, not exactly.

The same swap is needed in the other classes that use MathUtil. The random calls are the risky part. randomRange(1,100), randomInt(a,b) and randomIndex(n) all become MathUtils.random(...) overloads. libGDX's random(int) and random(int,int) include both ends, so I still need to check whether randomIndex was inclusive. If it was not, RewardSpawner's indexing could shift by one, and for n3 the existing bounds check only partly covers that. Files that call MathUtils without already importing it need the import added. I also need to check whether any callers are left before deleting MathUtil itself.